Publishing a deployment package for an application with an LDAP data location goes wrong today. The refusal message "The application has data locations that a deployment does not support." appears, and then a second message follows: "The action Deployment package failed." The user should get the refusal only once, with no extra failure message and no deployment dialog. A test should also pin this down.

Right now, running deploy_bfa_appli on an application whose model has an L_LDAP location reports the unsupported-location refusal. The action then also counts as failed, so the session shows a generic "failed" message. The likely cause is that the refusal is raised as an error through the action's failure path rather than returned as a plain refusal. That part of the command still needs a look. I want the refusal to end the action quietly, so that no generic failure message follows and no deploy_bfa_appli controller opens.

For the test I reuse ShopStudio. I add an L_LDAP element in front of the customer class, then invoke the entry "deploy_bfa_appli" the way the example's Publish menu does. I expect the unsupported-locations message. Then I wait a second, since the second message arrives asynchronously. After that I check two things: no live Label whose text contains "failed" exists, and studio.controller("deploy_bfa_appli") is null. A bare check right after the first message could pass before the second one appears, which is why the wait matters. The test needs a display, so it is skipped without DISPLAY, like the others.